On the album list, the MORE sheet's download row doesn't reflect whether the album is actually downloaded. With nothing downloaded the row still takes taps. With the album fully downloaded, the row doesn't lead to a working delete.

The row should follow the album's real download state. It should be inert when nothing is downloaded. When the album is downloaded, it should open the delete confirm. There, Close and Keep leave the files alone, and Delete removes the album's downloaded files so the album drops off the offline list.

Members need this to free space without going through the swiper.

The album sheet builds its download row from a list handed to `AlbumSelectionObserver`. That list has been `MediaControl.copyList` over the config holder's current downloads. Those are the downloads in progress, not the finished files, so a fully downloaded album probably reads as not downloaded. I'm building the list from the download index's completed entries instead, as content ids.

The observer sets clickability from `refreshPending` and then attaches a listener. Attaching a listener turns clickability back on, so the row always takes taps. Setting clickable again after the listener fixes the order. The delete confirm's Delete then needs a real action: remove every download whose id maps to one of the album's card numbers, the way the swiper's delete does. I'm wiring that as a new kind in `PurchaseClickListener`.

In this test class I'm adding `albumSheetDeletesTheDownloads`, which drives the whole path from the home list:
- With member ZA10100000000003 online, it opens the first album card's MORE.
- It asserts the row is worded but not clickable, then closes the sheet.
- It downloads through the swiper with the existing `download` helper and waits until `albumDao().find(memberNo, 101)` returns an entry.
- It goes back. Twice, it opens the confirm and taps closeButton, then okButton (Close, then Keep). Each time it checks the dialog is gone and tone1001's file is still `STATE_COMPLETED`.
- Last, it taps cancelButton, which is the Delete button in this dialog. It waits until both tone1001's and tone1002's entries report -1 from `state` and the album's row is gone from the dao.

Checking both files matters. Deleting only the first would otherwise pass.

Two helpers keep the test readable:
- `albumSheet` taps the first card's primaryButton. It waits until downloadPopButtonText has a left compound drawable, because the row is only drawn once the server has answered. Asserting clickability before that would be racing the report.
- `deleteConfirm` asserts the row is clickable, taps it, and checks that all three buttons carry wording.

Both helpers are static, like `download`, so other tests can probably reuse them.

The harder part is test isolation. `download` keeps the `ServiceController<MyDownload>` in a local and never tears it down. Media3 also keeps its download manager helpers statically, keyed by service class. A second test in the same JVM would then get a `DownloadManager` bound to the previous test's application and database. That is more likely to matter now, since this test removes downloads through the manager from a click listener.

I'm moving the controller to a static `service` field. In `backOnline` I destroy it if set, null it, and call `DownloadService.clearDownloadManagerHelpers()`, so each test's app starts its own manager. I considered resetting only inside the new test, but any test that calls `download` leaks the same way, so the `@After` hook is the right place.

Edge cases are probably limited:
- A row tapped before the server answers. The helper's wait handles it.
- Downloads that are still queued. These no longer count as downloaded, because only completed entries feed the row.
- Removals that finish asynchronously. That is why the final assertions poll with `until` rather than checking once after an idle.

I'm also adding `assertFalse` to the static imports.